Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `TypeResolver`. The name is misleading: those helpers only build the errors thrown when a JSON value is an explicit null or a required key is missing. They do not resolve types. Readers mistake them for type-resolution code, and that matters most in the adapters that also use `Types`. Please make every adapter, including the 3.2.0 ActiveText adapter, refer to these helpers under their real name `Util`. Parsing behaviour and error reporting must stay exactly as they are.

The 3.2.0 ActiveText adapter reads each field through its delegate adapter: `animationAdapter`, `regionAdapter`, `booleanAdapter`, `stringAdapter`, `floatAdapter` and `strokeTypeAdapter`. When a delegate returns null, the adapter throws `TypeResolver.unexpectedNull(propertyName, jsonName, reader)`. At construction time the same file throws `TypeResolver.missingProperty(...)` if `foregroundColor`, `backgroundColor` or `backgroundRadius` were never read. It does this in two places: the mask-based constructor path and the direct constructor call. `TypeResolver` is simply `com.squareup.moshi.internal.Util` imported under an alias. Nothing in the adapter resolves types.

That alias is the whole problem. Someone reading `throw TypeResolver.unexpectedNull(...)` expects reflection or generic-type work. What actually happens is that Moshi builds an exception for an explicit null. The confusion gets worse in `TemplateStyleJsonAdapter`, which also imports `com.squareup.moshi.Types`. There, two imports look like type machinery, and only one of them is. The same alias appears in the pre-3.2.0 ActiveText adapter, in `TemplateStyleJsonAdapter`, in `TemplateStyleBeforeV2_6_0JsonAdapter`, and probably in more adapters. It should go from all of them at once, so the codebase never uses both names.

I could keep an alias and just pick a better name. But any alias adds a second name for something that already has a clear one. Calling it `Util` matches how Moshi-generated adapters usually refer to these helpers, so readers who know Moshi will recognise it. I'm dropping the aliased import and writing `Util.unexpectedNull` and `Util.missingProperty` at every call site. One thing still needs a look before this compiles: I have to confirm that `Util` resolves to Moshi's internal `Util` in each file, either through an import elsewhere in the header or some other visible declaration. If it doesn't, I need a plain unaliased import. A same-package `Util` with different semantics would quietly change behaviour, so I'll check for that as well.

The arguments stay exactly as they are: the property-name string, the JSON-name string, and `reader`. The only place the two names differ is `highlight` in `TemplateStyleJsonAdapter`, which is called out in a comment there. I'm keeping the trailing commas in the BeforeV2_6_0 calls and the mixed single-line and multi-line formatting as they are, so that each edit stays a pure rename. The mask updates after each successful read are untouched. So are the nullable fields with no mask bit, such as `customStyleId`.

There are a few edge cases to watch. An explicit JSON null for a field that has a default must still throw immediately rather than fall back to the default; the BeforeV2_6_0 comment spells this out. A missing `foregroundColor`, `backgroundColor` or `backgroundRadius` must still throw from `missingProperty` on both constructor paths. The stroke fields (`strokeColor`, `strokeEnabled`, `strokeType`, `strokeWidth`) keep their existing null checks and default handling.

For tests, I want to pin down that nothing observable changes. For each adapter, feeding an explicit null for a required key should raise the same exception type with the same message as before, naming the right property and JSON key. Omitting a required key with no default should raise the missing-property error. A full round trip through the 3.2.0 and pre-3.2.0 ActiveText shapes should give equal objects. Finally, a search for `TypeResolver` across the project should come back empty once every adapter is converted.